If the user leaves the home screen while a statistics reload is still in flight, the late answer still tries to fill the stats views on a fragment that is no longer attached. That can crash or misbehave. The late answer should be ignored quietly, and a test should cover this case.

In StatisticsFragment, the onSuccess callback of the stats request writes straight into the views: call counts and the line chart. Nothing checks whether the fragment is still added. So if ACTION_REFRESH_HOME starts a reload and the activity is torn down before the response comes back, the callback touches a detached fragment. The guard belongs at the top of onSuccess as an early return when isAdded() is false. Losing that data is fine, because onStart reloads when the screen comes back. While I am in the file, the axis formatter's "%.0f%n" adds a newline to every label, so I drop the %n.

In UnreachedScreensTest, I need to tear the activity down, so I keep the ActivityController instead of calling get() right away. After the existing refresh check, I send one more ACTION_REFRESH_HOME, idle briefly with idle(20) so the request is sent but not answered, then call pause, stop and destroy, and settle so the pending answer arrives. The test has to show that this late answer does not blow up.